PlayerDeathSystem and the other game systems refer to their base class and entity type by short, unclear names such as com.a.i and com.a.g. The end-gate fade in triggerEnd is a chain of one-letter calls that says nothing about what it does. The code should name the Artemis entity-system classes and the Universal Tween Engine API it actually uses, with behaviour unchanged. That way it builds against those libraries and a reader can follow the death and level-end logic.

Right now PlayerDeathSystem extends com.a.i, and process receives a com.a.g. The gate contact from ContactFinder.findContactOfType and both triggerEnd parameters are typed com.a.g as well. The logic itself is clear. After endTriggered is set, process does nothing more. A gate contact still starts the ending even if a death was set earlier in the same frame. triggerEnd sets the group velocity to 0 and hides the player's renderable. Then it builds a tween on the gate's sprite component, written as b.a.i.a(sprite, 0, 500f).d(0f).a(250f).a(new DeathEndListener(this)).a(tweenManager). I read that chain as Tween.to with tween type 0 and duration 500, a target value of 0, a delay of 250, DeathEndListener as the callback, and a start on tweenManager. I'll write it exactly that way and keep every argument the same.

I'll use com.artemis.EntityProcessingSystem and com.artemis.Entity as fully qualified names, not imports. The other systems (EnemyHitSystem, DamageSystem, JumpSystem, HorizontalVelocitySystem and AnimationSystem) get the same treatment, so the package stays consistent. Some things around this still need a look. ContactFinder and the ComponentTypes getters have to use com.artemis.Entity. tweenManager has to be the tween engine's TweenManager. DeathEndListener has to implement the callback type that setCallback expects, since it sets the package-private fields.

The tween accessor registered for the sprite component must still read type 0 the same way, or the fade changes without any error. A test should touch the end gate and check a few things: velocity becomes 0, the player turns invisible, and later calls to process change nothing. Once the tween manager has run past the 250 delay plus the 500 duration, DeathEndListener should have set the Finished result.